The contract model's accessors have single-letter names such as r, o, n, q, l and s, and getters such as B, A, D and y. So the code that fills the model from JSON and the code that reads it is hard to follow, and mix-ups are easy: nothing says which letter holds price and which holds pay amount. The fields should be set and read through descriptive names (status, price, pay amount, signatory, VIP flag, total, number) so the code can be read and maintained.

In ContractRepository, each parsed JSON row fills a HadContractModel. Some values go through meaningful setters like setCustName and setBdate. Others go through opaque ones: "stutas" goes into r, "price" into o, "payamount" into n, "signtory" into q, "isvip" into l, and the computed total into s. The getters are just as unclear: D for status, B for price, A for pay amount, y for the VIP flag. The mapping only shows up by reading the model's field assignments, so any reader has to cross-reference it.

I'm renaming the accessors in HadContractModel to setStatus, setPrice, setPayAmount, setSigntory, setIsVip, setTotal and setNum, with matching getters. I'm leaving the backing field names alone. That keeps the Parcelable code untouched and keeps this a pure rename. Every caller has to move with it: this repository, FinishedContractFragment, ContractAdapter, HadContractAdapter and CustomMessage. A search for leftover uses of the old single-letter methods should probably be done too. Behaviour must stay identical, including the JSON keys such as the "stutas" spelling. A check should confirm that each JSON key still lands in the same field.